Several local variable names in the preferences activity describe how a value was obtained, not what it holds. The inflated cleanup dialog view is called `inflate`. The stored notification threshold is called `readLong`. A formatter built with the SHORT date style is called `mediumDateFormat`. These names make the cleanup-threshold dialog and the premium expiration text harder to read, and the formatter name is actively misleading. I want these locals renamed to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

In the cleanup dialog, the view inflated from `R.layout.dialog_prefs_cleanup` is stored in a local called `inflate`. It is used to find the seekbar and its value label and is then passed to `builder.setView`. The stored threshold is read with `SharedPreferencesHelper.readLong` under `AppPreferences.CLEANUP_NOTIFY_MIN_SIZE` into a local called `readLong`. That local is compared against each entry of `cleanupOptions` to preselect the seekbar progress. In the premium expiration branch, the formatter comes from `DateFormat.getDateInstance(DateFormat.SHORT, ...)` but is named `mediumDateFormat`, which contradicts both the style argument and the comment above it. None of these names says what the value is.

I will rename them to `content`, `minSize` and `dateFormat`. I am choosing `dateFormat` over a style-specific name like `shortDateFormat` so the name cannot drift out of date again if the style changes. `minSize` matches the meaning of the preference key and sits alongside the `minNotificationSize` name being used for the same preference in the notification service. All three are method-local, so nothing outside the method refers to them. Every use has to be updated together: the two `findViewById` calls and `setView` for the view, the loop comparison for the threshold, and the `format` call for the formatter.

The logic stays exactly as it is. The seekbar max remains `cleanupOptions.length - 1`. The listener is still attached before the preselection loop. The loop still breaks on the first matching entry and leaves the layout progress untouched when nothing matches. The expiration text still uses the default locale. Because this is a pure rename there is nothing new to test. A compile check is enough, and if there is a UI test for the cleanup dialog, it should keep passing with the stored threshold preselected and the label updated.